The lambda classes such as ActionLambda return their "no result" value through the unclear alias ha.o_2.a instead of Kotlin's standard Unit. They should return kotlin.Unit.INSTANCE. That makes the intent obvious to readers, and callers that compare results against Unit get the value they expect.

Three branches of ActionLambda's switch finish by returning ha.o_2.a. That includes the case that renders ComposeComponents.Placeholder, the case that renders EmptyStateKt.EmptyState, and the default branch, which also shows EmptyState. The same return ends many sibling classes implementing ua.a_2, ua.c_2, ua.e_2, ua.f_2 and ua.g: NoOpAction, ListSection, ItemRow, ClickHandler, PagerSwipeAction and others. The name says nothing about what it is. It is probably meant as the unit value. If it is a separate object, anything checking for Unit.INSTANCE would not match it.

I will return kotlin.Unit.INSTANCE in every one of these places at once. Keeping a local alias would leave the confusion in place, and I do not want a mix of both. Only the return value changes. The composable calls, the branch selection and the argument handling stay as they are. After this, any remaining uses of ha.o_2, and whether it is still needed at all, need a look. A test should invoke each branch, including the default, and assert two things: the result is Unit.INSTANCE, and the expected composable still runs.